The monad-polymorphic helpers across the codebase disagree on the shape of their effect parameter. The M-typeclass companions such as MConfig and MPlugin are moving to covariant effect types, and the Review helpers for author and flagger lookup need to accept the same covariant shape. Otherwise they stop lining up with MUser and with the Kleisli-over-IO instantiations used elsewhere, and the code no longer fits together.

Today Review.authorM and Review.flaggersM take M[_] with an MUser context bound. Review.author and Review.flaggers instantiate them with an invariant type lambda over Kleisli[IO, C, a]. They then map the result into OptionIO via OptionT, or into StreamIO via StreamT.fromStream. The companion accessors in files like MConfig and MPlugin are being switched to M[+_]. MUser's accessor, such as MUser.findUser, probably gets the same treatment and then needs a covariant M, which an invariant M[_] parameter cannot supply. The Plugin code and PluginStore signatures are switching to the covariant lambda form too, so I'll follow that convention here instead of adding adapters or keeping invariant lambdas.

So both polymorphic helpers become M[+_], and both concrete call sites use a lambda with a covariant parameter. The mapK steps and the comment about a missing author turning into an empty OptionIO stay as they are. Behaviour should not change. The real check is that everything compiles against MUser and the Kleisli instances. A test should still pin down that author yields nothing for an unknown authorId, and that flaggers is empty for an anonymous caller.